Several Robolectric test classes each carry their own private copy of the same depth-first view-lookup helper. The copies have already drifted in form. Tests should share one lookup so the behaviour stays consistent and new tests don't paste yet another copy.

MainActivityTest has a package-private static find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match or null. SearchBrowseTest, MediaDownloadTest, ToolbarSearchTest and RemoteConfigTest each hold a private version with the same logic, written with the instanceof check folded into the loop condition. The duplication is the only problem here; the behaviour is identical everywhere. AppHost is already the shared test fixture class that builds MainActivity, so it is the natural home for a public static find. That is better than promoting MainActivityTest's package-private method, because that would couple the other tests to a test class.

I'll put the loop-condition form into AppHost. It gets a short doc comment and the View and ViewGroup imports. Then I delete every local copy and replace each with a static import of AppHost.find, so the call sites stay unchanged. The existing imports of View and ViewGroup in those tests may become unused, and that still needs a look. No new test is needed: the existing assertions, such as finding ListView, WebView and MaterialPreferenceScreen under the pager children, already exercise the shared helper.